The smart-recipient processing service no longer builds against the mail code it depends on. The recipient contract, the message model's recipient fields, the batching tracker, the job-intent base class and its job-id helper now use different names and shapes, and this service still uses the old ones. Bring the service in line with those APIs so the project compiles again. Its behaviour must not change: same column mapping from sent messages, same flush of the last partial batch, same single job queue, and the same account-removal delete.

The service reads sent messages through a cursor and copies columns 0, 1, 2 and 3 into a fresh Message as the to, bcc and cc strings and the timestamp. It feeds those to a recipient tracker, and after each loop it calls the tracker once more to flush whatever is left of the last batch. Account removal deletes rows for one account directly through the content resolver, using the contract's CONTENT_URI and the selection "accountId=?". The three enqueue helpers in the companion all pass the job id read from the @JobId annotation, which holds 2009 here, so every job type shares one queue. None of that logic is wrong. What is wrong is that the service still calls the old names.

The APIs it depends on have probably moved on without it. The contract now seems to live at app.mail.store.SmartRecipient. Message exposes to, bcc and cc in place of toList, bccList and ccList. The tracker's flush call is save() and no longer saveBatch(). LockSafeJobIntentService seems to expose componentName as an overridable property, not a getComponentName() function, and its static job-id lookup is readJobId. I still need to check each of these against its declaration before I trust them. That matters most for componentName: if the base class declares it as a val, overriding it with a function is a compile error, so I have to override the property with a getter.

I could add shims that keep the old names working, such as typealiases, deprecated forwarding methods, or extension properties on Message. I'd rather not. They would leave two names alive for the same thing, and this service would still be the only caller of the old ones. Moving this one file onto the current names is a small mechanical change and leaves nothing to clean up later.

Some points need care even though this is only renaming. The componentName getter builds a new ComponentName each time it is read, as the old function did, so call frequency doesn't matter. Both cursor-reading sites must keep the same column order: 0 to to, 1 to bcc, 2 to cc, 3 to timeStamp. Swapping bcc and cc is easy to do here and nothing would flag it. I also need to confirm that save() still writes out a partial batch and doesn't quietly do nothing when the batch isn't full. If it didn't, the final recipients of each run would be lost. Finally, the direct delete depends on SmartRecipient.CONTENT_URI pointing at the same table and on accountId still being the column name. I should check both.

Nothing else in this file needs to change. The intent builders, the LogTags and Logger2 usage, and the processing flow stay the same. Because every enqueue path goes through readJobId on this class, all three must switch together, or the file will not compile.

Tests should pin down a few things. Processing a sent-message cursor should yield Messages whose to, bcc and cc match columns 0, 1 and 2, with the timestamp from column 3. When the number of messages is not a multiple of the batch size, the last partial batch should still reach storage. removeAccountRecipients should delete only the given account's rows through SmartRecipient.CONTENT_URI and leave other accounts' rows alone. All three enqueue helpers should use job id 2009 from the annotation, so the jobs keep sharing one queue.